ResponseBodyUtil's parseResponseBeanIo still takes an observable type and uses scheduler calls whose names are unclear short identifiers, not the standard RxJava 2 API. The helper should accept a plain RxJava Observable of ResponseBean and subscribe and observe on the IO scheduler. Its code-check and callback behaviour should stay the same, so callers can pass Retrofit observables directly and readers can follow the threading.

Today parseResponseBeanIo takes an o_2<ResponseBean<T>> and chains I(a_2.b()), u(a_2.b()) and E(...). Judging by its name and the other files' migration, these are probably subscribeOn, observeOn and subscribe with the IO scheduler. The surrounding network code, RetrofitFactory, BasePresenter and ApiService, is moving to io.reactivex.Observable, Schedulers and the RxJava2 call adapter. So this helper has to accept the same Observable type, or callers passing Retrofit results will not compile. I am changing only the types and method names and keeping the body as it is: the successCode comparison, the KLog line and the back?.success call stay.

One choice matters. Unlike parseResponseBean, which observes on AndroidSchedulers.mainThread(), this "Io" variant observes on the same scheduler it subscribes on. I keep Schedulers.io() for both calls so callbacks do not move onto the main thread. A test should check that success fires only when code equals successCode, which defaults to NetErrorCode.SUCCESS.value, and that callbacks run off the main thread.